In the event posts list, a row's layout type and its content come from different cursor rows. The type is taken one row ahead, but the content comes from the unshifted row, so rows can be drawn with the wrong layout or wrong data. Each row's layout and content should describe the same post.

The adapter's getItemViewType shifts the position by one, returning super.getItemViewType(position + 1), which probably skips a leading cursor row. But getView is not overridden, so the base adapter binds the unshifted row. The list then recycles convert views by one row's type while filling them with another row's data. That mismatch is the bug. I will override getView to shift by one in the same way, so type and content read the same row. I prefer this to undoing the shift in getItemViewType, since the skip is clearly intended.

One caller already calls adapter.getView(pos, convertView, root) directly with what it treats as a raw position, and it wraps the call in a catch that swallows failures. With the new override it would land one row too far, so I pass pos - 1 there to keep it on the same row as before. I still need to check that getCount, getItem and getItemId apply the same shift. Otherwise the last position could go past the cursor's end, or clicks could map to the wrong post. A test should check that each position's view type matches the post bound to it, and that the direct caller still gets its image row.